In the maritime zones screen, the main weather-state icon for the current observation does not appear. The SVG named by the observation's icon value should be displayed in the main image view, just as the background image next to it already is.

When current data arrives, the code sets the temperature text with a decimal comma and degree sign. It then tries to show the weather icon by asking Picasso to load the icon value with ".svg" appended into mainImage. That string is a bare asset name, not a URL, file path or resource, so Picasso probably has nothing it can resolve. Even if it could, Picasso decodes bitmaps, not SVG markup. The icon therefore stays blank.

mainImage is probably an SVG-capable view, so I want to hand it the asset name directly with setImageAsset and drop Picasso for this call. The imgTiempo background line keeps using Picasso, because it loads a drawable from UtilUI. I still need to check that mainImage's declared type and its layout element match an SVG view that exposes setImageAsset, and that an asset exists for every icon code. A missing asset or a null icon value, which would turn into "null.svg", should fail quietly rather than crash. A test should check that a known icon code displays its SVG.